When the group members page opens without a known group id, its first page shows nothing useful. The store's club group is looked up, but the page receives the group list instead of the group's members. The first page should list the members of that group.

In loadPage, when socialGroupId is 0 or less, the code calls getSocialGroupsByStoreId for the store's club groups and stores the first group's id. Then it passes that group list straight to itemLoadCallback.onItemsLoaded. The paging callback expects members, so the first page is filled with the wrong kind of resource. The existing comment even says this. Later pages probably behave, because by then socialGroupId is set.

Once the id is known, I'll load that group's members for the same startIndex and endIndex and let that call deliver results to itemLoadCallback. That means making the parameters final so the anonymous callback can capture them. I'm assuming the page's existing member-fetch is named loadMembers, and I still need to check its signature. I won't re-enter loadPage, because recursion is more fragile if the lookup keeps failing. If the lookup returns null or an empty list, the callback still gets the resource as before, so loading ends rather than hanging. A test should check that the first page holds members when starting with id 0, and that the empty-groups case still completes.